After recording, CameraFrameRecorder gets its Application from the old util.AppContext helper to hand the finished file to the media scanner. The rest of the app is standardizing on a single application accessor. The recorder should use that one too, so there is only one source of the application context and the scan-after-recording behaviour stays the same.

When a recording finishes and a uri is available, CameraFrameRecorder posts a delayed task. That task fetches the Application through AppContext.getApplication(), resolves the file path with MediaStoreUtils.getPath, and calls MediaScannerConnection.scanFile inside a try block. The only coupling to AppContext is this one lookup. Other code already gets the application from UtilsBlackJ in the core module. UvcCameraRecorder does the same scan-after-record step and needs the same swap. ImageRequester calls UtilsBlackJ.a(), whose name is unclear, and that should become the readable getApp() so everything uses one name.

I replace the import and use UtilsBlackJ.getApp() directly rather than keeping AppContext as a thin wrapper, because a wrapper would leave two sources of truth. Everything else in the delayed task stays as it is. Before dropping AppContext, I still need to check that nothing else uses it, and that UtilsBlackJ is initialised before any recording can finish. A test should confirm that a finished recording with a uri still triggers a scan of the resolved path using the application context.